The model classes annotate their JSON field names with a `JsonName` annotation from an unclear `unnamed` package. Gson is what actually serializes them and does not recognize that annotation, so fields such as `label_key` or `session_id` may go out under their Kotlin property names. The snake_case wire names need to be honoured.

Right now `InitSessionRequest` marks `labelKey`, `brandKey`, `deviceId`, `trackerVersion` and `sessionId` with `JsonName` to map them to snake_case keys. If the socket layer serializes these requests with Gson, which is probably the case, Gson only honours its own `SerializedName`. The others would then be ignored, and the INIT request would go out with camelCase keys the server doesn't expect. The fix is Gson's own annotation on each field, keeping the same key strings. `ua` stays unannotated, and `sessionId` keeps its default from `FieldFormatHelper.generateUuid()`. I'm not writing a custom naming strategy, because the mappings are explicit and uneven: some keys are camelCase, such as `errCode`.

The same swap is needed everywhere `JsonName` appears. That includes the smartico responses, `UserAchievement`, `AchievementPublicMeta`, the captcha and coupon models, and the payloads that use the `@field:` target. Some of these also carry `@Serializable`, so it's worth checking whether kotlinx would still need its own `SerialName`. A test should serialize an `InitSessionRequest` and assert the keys `label_key`, `brand_key`, `device_id`, `tracker_version` and `session_id`.